Colour values across the UI code and its tests go by several unclear names: a bare `graphics.Color` in some places, and `x1.z_2.c` and `x1.r_2` in others. These should all be one `androidx.compose.ui.graphics.Color` type, so colour handling reads consistently and tests build against the same type as production.

In `ForwardingFunctionTest`, the ring-and-disc indicator test wraps its stroke colour as `graphics.Color(7L shl 32)` inside a `SnapshotMutableStateImpl`. `ForwardingFunction` casts `strokeColor.getValue()` to a colour type and reads `.value`. If production moves to the Compose `Color` while the test still builds a `graphics.Color`, that cast probably fails at runtime, or the test no longer compiles at all. So the test has to build the exact type the renderer casts to.

The fix is an import of `androidx.compose.ui.graphics.Color` and the bare constructor `Color(7L shl 32)`. The packed long stays the same, so the test keeps pinning the same behaviour: the ring is always drawn, and the disc only when the width state is positive. With `Dimension(0f)` here, only the ring should appear. The other callers (`GaugeRendererUtil`, the palette, offset suppliers and their tests) move to the same type together, so nothing is left on the old name.